HEPPrinterJob writes the fully qualified java.awt.Dimension where a plain Dimension would do. This is noisy and inconsistent with the rest of the file. The class should refer to Dimension by its simple name so it reads cleanly, with printing behaviour left exactly as it is.

Two spots in HEPPrinterJob spell out java.awt.Dimension. One stores the custom page size, built from the container's Paper width and height cast to int, under PDFGraphics2D.CUSTOM_PAGE_SIZE. The other reads that property back in a local. Nothing else differs, so this is a readability cleanup. The value is the same type, the int casts stay, and the precedence is untouched: custom size first, then the named page size from PageConstants.getSize, then the international default.

Using the short name only works if Dimension resolves to java.awt.Dimension in this file. I still need to check the import list and add an import for java.awt.Dimension if it is missing. I also need to make sure no other Dimension type, for example from a wildcard import of another package, makes the name ambiguous, since that would fail to compile. There is no runtime change to test. A clean compile, plus the existing page-format round trip still giving the same size and orientation, is enough.